The ad helper's callback and retry classes carry opaque, auto-generated-looking names such as AdsHelperLoadNextGoogleAdMobAdClosure1x1x1. Reading the ad loading and retry flow means decoding those names. The classes should be renamed after what they actually do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdsHelper, three helper classes are built and passed along. The retry path launches a coroutine on Dispatchers.Default with a block object that waits delayMillis and then asks the helper to load the next ad. The GAM and AdMob load calls each pass a load-callback object. The GAM load callback in turn installs a FullScreenContentCallback on the loaded ad. All four classes are named like AdsHelperOnHandleAdFailedClosure1x1. That tells nothing about their role and makes the flow hard to follow.

I'm giving each a role-based name: AdRetryTask, AdMobLoadCallback, AdManagerLoadCallback and AdManagerFullScreenCallback. I'm keeping them as separate classes rather than folding them back into lambdas inside AdsHelper, so structure and behaviour don't change. The rename has to reach every construction site: the three in AdsHelper and the full-screen callback set in the GAM load callback. I should probably search the rest of the project for the old names, for example in tests or proguard rules. No behaviour changes, so the check is that the build compiles and ads still load and retry as before.